The background worker reports success as soon as it has enqueued the store-items request, before any response arrives. WorkManager therefore treats every run as a success even when the request fails or its handling throws, so failed syncs are never retried and the worker may be torn down while the fetch is still in flight. The worker should stay running until the store-items response has been handled. It should report success only when that handling completes, and ask WorkManager to retry when the request or its processing fails.

Right now doWork gets the DAO, calls fetchStoreItems, and returns Result.success() at once. fetchStoreItems only calls enqueue on the Retrofit call, so the result says nothing about the outcome. onFailure is empty, and onResponse catches every exception and prints it. Nothing goes back to WorkManager. The cause is plain: an async callback sits behind a synchronous Worker contract.

I plan to keep the enqueue and make doWork block on a CountDownLatch created fresh for each run, with a volatile flag reset to false first. onResponse sets the flag after syncDownloads returns and counts the latch down in a finally block. onFailure just counts it down. A null-checked helper holds the latch release. Switching to call.execute() would also work, but it means reshaping the parsing code that lives inside the callback. The latch leaves that code alone.

Some edge cases. A non-success response, or a body that skips the branch calling syncDownloads, leaves the flag false, so the run returns retry. That is probably fine, but the exact branch conditions need a look. An interrupt while waiting restores the interrupt flag and returns retry. The downloads started by syncDownloads still run asynchronously, so success means only that the fetch was processed, and the comment should say so. I use await without a timeout and rely on the Retrofit client's own timeouts, which I should confirm. Tests should cover three cases: a mocked successful response returns success, onFailure returns retry, and a parsing exception returns retry without hanging.